The factory that builds the music variant of the add-to-playlist view model is called MusicViewModelFactory3. The trailing number says nothing about what it produces, and it is easy to mix up with sibling factories. I want it renamed to something descriptive, with no change in behaviour.

MusicViewModelFactory3 is an internal ViewModelProvider.Factory. It takes the injected AddPlaylistItemViewModelFactory, a playlist id and an existing item count. It ignores modelClass and always asks for the MUSIC ContentsKind, then casts the result unchecked to T. Both AddMyPlaylistItemBottomSheetDialogFragment and AddMyPlaylistItemFragment pick it in their MUSIC branch. The "3" hides all of this. I rename the class to MusicAddPlaylistItemViewModelProviderFactory, which says it is a provider factory for the music add-playlist-item view model. Its constructor parameters stay as they are, and so does its body, including the unchecked cast and the ignored modelClass. Renaming only, without reworking the factory, keeps the change mechanical.

Both fragments need their import and their MUSIC-branch construction updated. The bottom sheet passes named arguments, so its parameter names must stay the same. Other factories such as VideoViewModelFactory2 have the same naming problem, but I leave them for a separate change. The class is internal, so references outside the module are not a worry. I will still search the whole project for the old name. Existing behaviour checks are enough here: opening the music add-item screen from either fragment should still create the MUSIC view model.